In the PDF download receiver, the local variable that holds the result of `Environment.getExternalStorageDirectory()` is called `internalStorageDirectory`. The name says the opposite of what the value is, and that misleads anyone reading or changing the document path logic. It should be named to match what it holds, and behaviour should stay exactly the same.

When the `DownloadStatus` receiver gets the `android.intent.action.PDF_DOWNLOAD` action, it takes the external storage root from `Environment.getExternalStorageDirectory()` and stores it in a local called `internalStorageDirectory`. It then builds `documentsDir` under "/EventWizard/Documents//" plus the event name from the shared preferences. It checks the requested file with `isInsideDirectory` and `exists()`. The code works, but the variable name says "internal" when the value is the external storage root. Someone reading it could think the documents live in app-private storage and reason wrongly about permissions or paths.

I only rename the local to `externalStorageDirectory` and update the one place that uses it, in the `documentsDir` construction. I leave the path string untouched, double slash included, so the resolved location does not move. The variable is local, so nothing outside this method needs to change. There is no behaviour to test beyond confirming that it still compiles and that the resolved document path is unchanged.